The row/item editor panel hands its mouse handling to a separately named class that is unclear and hard to follow, so it is hard to tell what the editor does with the mouse. The editor should behave in a clear, documented way. Drop highlights should disappear when the pointer leaves the editor or a mouse button is released, so no stale highlight stays after a drag. A right click, or a control+left click, should open the factory's context menu at the click point, for whatever row and item lie under the pointer. Users need that context menu to work on rows and items.

Right now `mouseListener` is set to an instance of `RowItemEditor$1`, built with the editor passed in. The name is unclear, and I still need to check what that class does and whether anything else uses it. I want the behaviour to live inside the editor itself, as an anonymous `MouseAdapter`, so it can reach `resetDropTargets`, `getRowUiIndex`, `getItemUiIndex`, `model`, `rowUiList` and `factory` directly. `mouseExited` and `mouseReleased` both call `resetDropTargets`, because releasing the button ends any drag and its highlight must not remain.

For the popup I test the modifiers myself rather than using `isPopupTrigger`. That check differs between platforms and would not cover control+left click. I check `BUTTON3_MASK`, or `BUTTON1_MASK` together with `CTRL_MASK`, in `mouseReleased`. I then resolve the row and item with exact bounds: the row only when 0 <= rowUiIndex < model.size(), and the item only when 0 <= itemIndex < row.size(). Otherwise they stay null. So `factory.getPopupMenu` gets a null item for a click on free row space, and null for both when the click is outside all rows. The factory may return null, and then no popup is shown. When a menu is returned, it is shown with the editor as the invoker at p.x and p.y.

Other work follows from this. The new imports are `InputEvent`, `MouseAdapter` and `JPopupMenu`. The old class can probably be removed once nothing else refers to it. The factory's `getPopupMenu` contract has to accept null arguments, which still needs a look. Tests should check several things: a right click on an item passes both the row and the item; a click on empty row space passes a null item; a click below the rows passes nulls; control+left click behaves like a right click; a plain left click opens no menu; and leaving the editor or releasing a button clears drop targets.